The log tag "SipCall" is typed out by hand in every Log.e/Log.d call across the app: utilities, base activity and fragment, and the data models. Changing or filtering the tag means editing every call site, and a typo would quietly split logs. All logging should share one tag defined in one place.

InternalFileSaveUtil logs failures from its put and get paths with Log.e("SipCall", ...), and LightCacheUtil, BaseActivity, BaseFragment, LocalDataModel, RemoteDataModel and FSModel all repeat the same literal. The project already has a common Const class in com.calnovo.sipcall.common, so a LOG_TAG there is the natural single source. I could give each class its own private static TAG, but that only moves the duplication. Making every class use its own name as the tag would also break anyone filtering logcat on "SipCall". So the value stays "SipCall", and only its reference changes.

In this file I add the import of Const and swap the literal in both catch blocks. The "[InternalFileSaveUtil]" message prefixes and the exception argument stay as they are. Classes outside the common package need the import. The model classes probably already import Const, but I still need to confirm that. There is little to unit test beyond a compile check. A search for the literal "SipCall" afterward will show whether any call site was missed.